The radar screen misbehaves in several ways. Users are drawn in the wrong direction: north does not point up, so someone south of me is not shown below the centre. The distance slider hides dots by an on-screen pixel cut instead of the chosen kilometres, and its value and filter are lost when the radar is redrawn. The centre avatar ignores an impersonated user. Two-finger pinches can register as taps. A network error without a response crashes the screen, unreadable data fails silently, and one early exit leaves the pulsing animation running. The radar should be accurate and robust.

The biggest visible fault is in the bearing conversion at the end of the geometry helper. It takes the clockwise compass bearing and returns its negative in the 0 to -360 range, so 0 (north) stays 0, which rotarPunto and translateDot treat through cos and sin as pointing right. East comes out at -90, which is up. The map is turned a quarter turn. What those functions really want is a screen angle where 0 is right and -90 is up. So north must become -90, east 0, south 90 and west -180, and that is simply degree - 90. No branching is needed, because cos and sin do not care about the range.

The distance filter is wrong in a different way. The fade check compares the dot's pixel distance against radioPixels plus SEPARACION_AVATAR * 2, a fixed pixel margin that has nothing to do with the kilometre value the user picked. Someone a little past the filter can stay visible. I'd rather compare dot.getUserDistance() directly against maxDistancia, the filter in kilometres. Then "10 km" hides a user at 12 km. usuariosVisibles keeps counting only the dots fading in.

The slider itself forgets its state. onStopTrackingTouch computes and applies the filter but never stores the progress in ultimoValorSlider, so the redraw path always sees 0. That path also only calls setProgress on the bar and does not reapply the filter. I'll record the progress when tracking stops. On redraw, when ultimoValorSlider is above 0, I'll also call filtrarUsuariosCercaPorDistancia with the same scaling the listener uses, clamped to at least 1 km the way the listener treats values under 1.

The touch handler tests ACTION_POINTER_INDEX_MASK, which is a bit mask and not an action. So a second finger never marks the gesture as non-clickable, and a pinch can end as a tap on a dot. I'll match ACTION_POINTER_DOWN, set clickable to false, and pass the event to scaleGestureDetector so the pinch still zooms. The small centre avatar loads Helper.LoadUsuario's avatar unconditionally, and the comment admits that an impersonated avatar only shows up after a later actualizarAvatar. Since the view is created after initView's call, I'll make the load itself choose: the stored user's avatar when getUsuarioSuplantado() has an empty token, and otherwise the impersonated one's, the same rule actualizarAvatar uses.

Then come the error paths. The Volley error switch dereferences error.networkResponse.statusCode, and a timeout or a lost connection has no network response, so it crashes. I'll switch on 0 when the response is null and let default share the 500 branch's server-error dialog. The Perfiles cards screen needs the same guard. When parsing the loaded user throws JSONException, the code only prints the stack trace. Showing error_cargarUsuario tells the user something went wrong. In the early-return branch that shows a dialog, the pulsator keeps spinning. Stopping it and setting it GONE before returning matches what the user expects when nothing will load.

The test should fix a known position (Madrid) and load the radar. It should then assert that a user south of it, Carlos, is drawn below the centre by more than his horizontal offset, which pins down the new bearing mapping. It should then move the slider to a point 1 km short of Carlos's distance, relative to the farthest user, and check that the label reports one person and that Carlos fades out. That pins down the kilometre-based filter rather than the pixel margin.